Other code in the same package needs to read the adapter's list of shown special dates and to reach its show-item removal callback. Today both fields are private to ShowSpecialDateAdapter, so that code cannot get at them. Make them reachable within the package without widening access further.

ShowSpecialDateAdapter keeps the visible SpecialDateBean entries in showItem and holds a HideSpecialDateAdapter.OnItemRemove in onShowItemRemove, both declared private. Code outside the class, probably a companion adapter or a touch or drag helper in the same package, needs direct access to the list contents and to the removal callback. The private modifier blocks that. Other fields such as showItemCount already use package-private access, so the simplest move that fits the class is to drop private on these two fields and leave them package-private. I prefer that over making them public or adding getters, because the wider API exposure isn't needed.

Nothing else in this class has to change, since its own uses of the fields work either way. Callers that now touch showItem directly have to keep the adapter notified when they mutate it. That part still needs a look at whichever package classes start using these fields.